SideBar's public API is being renamed: the letter callback becomes onLetterChanged, the letters array becomes LETTERS, and the touch-state listener type and its setter drop the "On" prefix. IndexableRecyclerView still uses the old names, so it no longer compiles. It should keep its jump-to-letter and touch-up behaviour unchanged.

IndexableRecyclerView wires up its SideBar in two places. It installs an OnTouchingLetterChangedListener whose onTouchingLetterChanged compares the letter with SideBar.letters[0] and scrolls to position 0 with offset 0. It also installs an OnTouchStateListener through setOnTouchStateListener, whose onTouchUp deals with refresh, which is switched off while the sidebar is being touched. SideBar now exposes onLetterChanged, a LETTERS constant, and TouchStateListener with setTouchStateListener. The old references fail to compile, so I only need to switch this file to the new names.

I am keeping every method body as it is. The first letter should still jump to the top even before an adapter is set, and the onTouchUp handling stays the same. I am not adding compatibility aliases in SideBar. A plain rename keeps its API clean, but other callers of SideBar probably need the same update and still need checking. A test should check two things: tapping the first letter scrolls to the top, and lifting a finger off the sidebar still runs the onTouchUp handling.